The test host can answer only one permission request per activity. After it answers the first, any further request from the same activity is silently dropped. So a flow that asks for media access and then for the camera cannot be tested end to end. Answers should reach the activity the way the real system delivers them, so chained requests work.

Right now `answerPermissions` sets the rationale flags and then calls `top.onRequestPermissionsResult` directly with the request code, the permissions and a filled results array. That reaches the app's callback but bypasses the framework's own bookkeeping. `Activity` probably marks a request as in progress when `requestPermissions` runs and clears that mark only in its private `dispatchRequestPermissionsResult`. Because our direct call never clears it, the next `requestPermissions` is probably treated as overlapping and ignored. I could reset that private flag by reflection. But that ties the host to a field name, and it would still skip whatever else the dispatch path does.

Instead I'll build the Intent the system would return. It carries the names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` keys, written as literals. I'll invoke `dispatchRequestPermissionsResult(int, Intent)` reflectively with `isAccessible` set, so the activity's own callback still runs. The rationale handling and `settle()` stay as they are. The avatar test then stops pre-granting media permissions. It confirms the dialog and answers the media request. It asserts that the next pending request is exactly `CAMERA`, answers it, and expects the success toast.